Screen layers register their static parts through a method called considerComponent. Other layers already use addDrawable for this, so the layer API has two names for one job. The sending screen should register its parts the same way as every other layer. Its result notification should also be callable by package collaborators, not only by the screen itself.

Right now SendingScreen hands its backdrop, progress bar and disabled "Sending..." label button to considerComponent. The ScreenLayer API is being tidied: addDrawable for static pieces, addAnimation for transient effects, with considerComponent going away. HighScoreScreen moves the same way, so I switch these three calls to addDrawable. I could leave considerComponent as a thin alias, but that keeps two names for one operation, which is the confusion I want gone. The order stays backdrop, bar, button, so the layering should not change.

notifyResult is private today. The result of a send is reported outside the screen, probably from upload callback code in the same package, so I relax it to package-private rather than public. Its comment says a listener must be set before it runs. More callers make that rule easier to break, so I'll check every caller sets the listener first. A test should pin that onSendComplete runs, then notifyResult(true) reaches onReset and notifyResult(false) reaches onClear.